Three home-screen behaviours are missing or incomplete, and the tests do not cover them. A long press on an app icon jumps straight into the shaking edit mode. It should instead show a small popup with two choices: edit the home screen, or change this app's name and icon. A tap outside the popup should close it. When the widget page opens, the icons, dock and page indicator behind it are never shrunk or faded, so the page looks pasted on top of the home screen. Opening a locked app when the device has a lock also has no test.

Today `createShortcut` wires every icon's long-click listener straight to `startShakeMode()`. There is no intermediate choice. The existing test for shake mode therefore long-presses the mail icon and expects `isSharkAnimation` to be true right away. Once a long press only opens a menu, that test has to change. After the long press it will tap the popup's "edit home" entry, and then its checks still hold: edit bar visible, Done stops the shake, icon rotation back to 0.

For the popup, the launcher will keep a `PopupWindow` in a public `mMorePopup` field. It is built from a small layout with two entries, `popup_edit_home` and `popup_edit_app`. Both clicks go through one listener, which first dismisses the popup. The home entry then calls `startShakeMode()`. The app entry starts `SplashActivity` with `change_name_icon` set to true and the icon's package name, read from `ShortcutInfo.getPackageName()` on the icon's tag, as `change_name_icon_package_name`. I am routing through the splash because the settings entries already go that way, and I don't want a second screen with its own path. The popup is focusable and outside-touchable, so a tap elsewhere or a back press dismisses it without extra code. The test will pin this down. It checks that `isShowMorePopup()` is true after a long press and that shake mode has not started. It then dispatches an ACTION_DOWN at negative coordinates on the popup's root view, which lands outside the content, and expects the popup closed. It then long-presses again and taps the app entry, expecting the popup dismissed and the started intent to carry the splash class, the flag, and "com.example.mail".

The widget page is the second gap. `FragmentWidget`'s visibility handling only restores the hotseat, workspace and page indicator to scale 1 when the page hides. Nothing shrinks them when it shows. `scaleView` also only touches alpha when the scale is 1. I'll scale all three to 0.9 on VISIBLE. In `scaleView`, alpha becomes 1 at full scale and 0 at any other scale, so the home fades out behind the page. Tying alpha to scale in one place keeps the show and hide paths symmetric. The alternative is separate alpha calls at each caller, which would be easy to let drift apart. A null view is still skipped by the existing null check.

The widget test opens the page with `showOpenWidget()`. It asserts that each of the three views has scaleX below 1 and alpha exactly 0. The page may show a help overlay first, so the test taps `btnGuideOk` on `mHelpView` before pressing back. Then it asserts the workspace's alpha and scaleX are back to 1. That assumes back closes the widget page through the visibility path; I should confirm `onBackPressed` does that.

The locked-app test covers existing behaviour, not new code. It saves the mail app as locked, marks the keyguard as secure, and taps the icon. It then taps `btnUnlock` on the passcode screen and reads the next activity started for result. The request code must be `PassCodeView.REQUEST_UNLOCK`. A first cancelled result must leave the app closed, and retrying with RESULT_OK must hide the passcode screen and start the mail component. Looping over both results in one test checks that a cancel doesn't get stuck and that a retry works.

This needs imports for Activity, KeyguardManager, MotionEvent, PassCodeView and ShadowActivity in the test, and PopupWindow in the launcher. The class comment and the `createShortcut` comment also need updating, since a long press now means the popup.